The inline sign-up section in LoginSectionLambda takes its sign-up step and its field error as `B8.a_2` and `y8.e_2?`. These names say nothing about what the values mean, so callers and tests are hard to read. The section's parameters and casts should use descriptive names for these two types, and its behaviour should stay the same.

Today the secondary constructor takes `stateA: B8.a_2` and `holder: y8.e_2?`. The `else` branch of the invoke casts them back to the same types as `step` and `details`, and it picks the phone step as `B8.a_2.InputtingPhoneOrName`. From how they are used, `a_2` is the step of the inline sign-up (entering the email, or entering the phone and name) and `e_2` is the error message shown under the fields. Neither name says so. Other parts of the code base are getting the same kind of readable names, for example the view model, the top bar handler and the field entry. So I'm giving these two types real names in their packages: a `SignUpStep` enum and a `SignUpError` class that carries the message.

Here the work is only to change the constructor parameter types, the two casts and the step constant. The group layout, the visibility logic and the `count` bit arithmetic all stay as they are. The test that builds LoginSectionLambda with a step and an error has to switch to the new names. It should still check that the email step shows the email field and the error text but no phone field, that the phone step shows the phone and name fields and writes to their holders, and that a disabled step keeps its fields disabled. Any other code that still refers to the old names needs a look.